In FDItems, the lambda parameter in the FAIRY_DRAGON_TREAT registration is misspelled as "loaction". It should be spelled "location" so the code reads correctly and is easier to search and maintain. The item's behaviour should not change.

The FAIRY_DRAGON_TREAT field registers "fairy_dragon_treat" through REGISTRY.register. The factory lambda takes the location and builds a CustomOnFinishEffectItem from new Item.Properties(), the location's path, and EAT_TREAT_EFFECT. The lambda parameter is spelled "loaction". That typo is local to this lambda, so renaming it to "location" cannot affect any caller or other file. The parameter and its one use inside the lambda body must be renamed together, or the code won't compile.

I am deliberately not touching anything else. The constructor arguments stay in the same order, the registry name string stays the same, and so do the effect constant and the translation annotations. That way the registered item is identical before and after. No test really applies here. The only check worth doing is that the project still compiles and the treat still registers under the same name.